The house-binding tests pick a seed house by tapping through the address dialog level by level: area, city, district, street, estate, building, unit, house. When a wanted row sits below the visible end of the dialog's list, the tap never finds it. The wait then times out, and the test fails for reasons unrelated to the feature it is checking. The picking should reach rows that are off screen. There is also a test in the suite that keeps its own copy of this address-tapping loop, and it should use the one shared helper so a fix only has to be made once.

Today `houseAddForm(hid)` opens `MyHouseAddActivity` and clicks `ll_area`. It then walks the full address string "天津市市辖区南开区长虹街道阳光花园一期" plus the house name. At each step it waits until `list.texts()` on `rv_address_list` contains a text that is a prefix of what remains, taps that row, and strips the prefix. The trouble is that `texts()` can only see rows the RecyclerView has laid out. At the deeper levels, such as building, unit and house, a list can be longer than the dialog. If the wanted row is past the end, the wait condition never becomes true. One of the tests in this class also inlines the same loop inside its local `form()`, so it carries the same bug independently.

The fix goes inside the wait condition. When no row matches, I call `list.scrollBy(0, 300)` and return false, so each poll moves further down until the row is laid out. I prefer this over scrolling to a computed position because the helper does not know the adapter's contents, only the visible texts. Once the row is tapped, the list is repopulated with the next level. I call `scrollToPosition(0)` before the next search so it starts from the top; otherwise a match near the top of the new list could be scrolled past and never come back. Scrolling past the last item does nothing, so a row that truly is missing still ends in the usual timeout with its message.

The duplicated local `form()` should call `houseAddForm(hid)` and keep only its extra wait for `tv_id_type` reading "业主". I also move the list of levels into the helper's doc comment, since the inline comment goes away with the duplicate. What should be pinned down is that a seed house whose rows fall below the dialog's fold can still be bound, and that this works from both callers.